The native ad listener is written against cryptic single-letter ad SDK types and methods: it extends `b`, overrides `c`, `e` and `m0`, and calls `nativeAd.a()`. Nobody can tell which callback is the load failure, the load success or the click. I want it expressed in the named AdMob API, with the same behaviour, so the ad loading code can be read and maintained.

NativeAdListener currently extends `e.f.b.c.a.b` and overrides `c(j_2)`, `e()` and `m0()`. The body of `c` destroys the held native ad through `a()`, clears `loaded` and the reference, switches `adType` to "adList" when the item is the manager's `secondaryAd`, and logs the error's `b` field. The surrounding code shows what these map to. `c` is the load-failure callback, `m0` the click callback, `a()` on the native ad is destroy, and `b` on the error is its message. I'm moving the class onto `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `onAdClicked()`, calling `destroy()` and `getMessage()`. I'm not adding a wrapper or aliases over the short names, because that would keep both vocabularies alive.

The same renaming has to land at the same time in NativeAdManager, NativeAdAdapter and InterstitialAdManager. Otherwise the shared types such as `NativeAdItem.nativeAd` would disagree. The `e.f.b.c.h.a` builder internals stay as they are for now. Behaviour should not change. A failure still only clears and logs and never retries, and a click still schedules the close after 100 ms. A test should pin down that a load failure destroys and nulls the ad, sets `adType` to "adList" only for the secondary ad, and logs the error message text. It should also check that a click closes the ad screen once.